On a fresh install, where no city has been chosen yet, the new shell's rent list does not use the city the old shell already has selected (Beijing by default). Without a stored city it probably asks the server for a city it does not recognise, and the area, more and price filters and the room list can come out wrong. Our tests hide this because they store Beijing as the current city before each run. The rent list should work from a clean start, and the tests should prove that no request is rejected for an unknown city.

Right now `inBeijing` in this test class builds a `CityEntity` with id "2" and name 北京 and stores it under "current_city" before every test. `NewTenant.logIn` does the same through `AppRepository.saveCurrentCity`. That means every test passes the stored-city branch in `BaseFilterFragment`, and the fallback never runs. That fallback is the fixed id "12", used in both `onViewCreated` and `loadFilterConfig`. The fragment is getting a fallback from the old shell's `SpUtil.getSelectedCity`. To test that, the setup should look like a real first launch: remove "current_city" and also "location_city", so no earlier location result can choose the city instead. I'm renaming the setup to `freshInstall` to say what it does, and the `CityEntity` import is no longer needed.

Checking the result only through the UI is weak. With a bad city id the list might just come up empty or keep its defaults, and many assertions would still pass. The stub server already logs through java.util.logging under "stubserver". So I attach a `Handler` to that logger that records every message containing 未知城市. Server threads call publish, so the collection is a `CopyOnWriteArrayList`. The handler is added in `@Before` and removed in `@After` so it does not pile up on the shared logger across tests. `flush` and `close` have nothing to do.

In `rentListNarrowsByAreaMoreAndPriceAndOpensARoom`, right after `rentTab()`, I assert that the list's string form equals "[]". If it fails, the message shows the exact rejected requests rather than a bare false. The rest of that test still narrows by 海淀, and that only works if the city really is Beijing, which also confirms the fallback. `MyCollectTest`, `ContractsTest` and `OldShellTest` also need to clear "current_city" so they cover the same fresh-install path.